On the room fans club join detail page, renewing an expired membership reloads the page, and each privilege row then appears twice. After any reload the page should show each privilege once, so the list matches what the server returned.

The joinDetailLiveData observer inflates a ViewRoomFansPrivilegeBinding for every entry in detail.privilegeList and adds it to privilegeLayout, but it never clears the layout first. The first load looks right. A later emission, such as refreshJoinDetail after the "restoreFansClubSuc" bus event once a renewal succeeds, appends a second set of rows. The simplest fix is to call removeAllViews on privilegeLayout at the top of the observer. That keeps the rendering path as it is and makes each emission redraw the list from scratch. A null detail then leaves the list empty instead of stale. The gift rows may have the same problem, so I still need to check how giftContainer is filled.

The bus subscription uses with("restoreFansClubSuc") without a type. Probably the generic type cannot be inferred there, so I give it as Any? and keep the Boolean cast. A test should renew an expired membership and assert that privilegeLayout still has exactly the server's count of rows, two here.